The utility that closes the soft keyboard after a search action is named ClickFeedback, and it exposes several method names. That misleads anyone reading the listeners that call it. The helper and its callers should say plainly that they hide the keyboard, so the search and scroll code is easier to follow.

Right now the search editor action listener, on a search action, updates the app search or the web search text. Then it calls ClickFeedback.hideKeyboard with the activity's base context and the TextView. The class's own doc says it closes the soft keyboard after a search launch, the IME search key, or a scroll of results. The name "ClickFeedback" says none of that. Callers elsewhere also reach it through handle and perform. Together these suggest haptic or visual feedback rather than keyboard dismissal.

I'm renaming the class to KeyboardHelper, not adding a new class beside it, so there is one entry point and no duplicate logic. Here only the import and the call change, and the arguments stay the same. Every other caller has to move too: the scroll listener, the app launch listener, the panel listener and MainActivity. I still need to check that handle and perform really did the same thing as hideKeyboard before I fold them into it. A test should confirm that the IME search action still returns true and hides the keyboard for both search types.